In both the group and the single call screens, the method that minimizes an ongoing call is named `downloadLibrary`, and the method that shows the "call in progress" notification is named `registerReceiver2`. Neither name says what the method does, so anyone reading the zoom-button handler or the home-key listener is misled. The names should describe the behavior: minimizing the call, and showing the call notification.

In GroupChatRTAVActivity, `downloadLibrary` checks `AppHelper.canDrawOverlays`. With overlay permission it tries `bindFloatService()`; if that throws, it falls back to `registerReceiver2`. Without the permission it calls `registerReceiver2` and then `sendHideBroadcast`. `registerReceiver2` starts RTAVAlertActivity and builds the ongoing-call notification. The Chinese comments already say "最小化：悬浮窗或通知" and "通知栏提示通话中", so only the identifiers are wrong. SingleChatRTAVActivity has the same pair of methods with the same bad names. I'm renaming them to `minimize` and `showCallNotification`, which match those comments. I'm renaming rather than adding wrapper methods because the old names would otherwise stay around to confuse readers.

This is a pure rename, and the behavior must stay identical. That includes the order inside the no-permission branch, where the notification is shown before `sendHideBroadcast`. The call sites in each activity are the zoom button click and the home-key broadcast receiver, and both go through `minimize` after the `moveTaskToBack` logic, so I update those as well. Both methods are public, so I still need to search the project for any other callers, for example AbsRTAVActivity, the float service, or XML/reflection references, before I'm sure nothing else breaks. A test only needs to confirm that the zoom button and the home key still minimize the call, and that the notification fallback still appears when overlay permission is missing.